Each screen test class signs its users in its own way. BorrowTest posts to the server's login3rd endpoint by hand, parses the JSON and builds the token itself. The other screen tests use their own copies of similar code, and several also carry copies of the same looper-idling wait loop. A change to sign-in then has to be made in many places. It also means the borrow test skips the app's real sign-in call. All screen tests should sign in and wait the same way, through the app's own login path.

Today BorrowTest's @Before signIn builds an OkHttp FormBody request to v1/auth/login3rd, with platform "weixin" and credential "borrower" plus a counter. It reads accessToken and refreshToken out of the JSON with Gson and stores a new Token in SessionManager. The test keeps a static OkHttpClient only for this. MainTabsTest, MerchantTest and ShareCardsTest do nearly the same thing. SettingScreensTest instead goes through LoginServicesKt.login(Api.INSTANCE).login3rd(...).blockingFirst(), which runs the app's real sign-in code. I'll adopt that last approach rather than the raw HTTP one, so the tests cover the Token mapping the app itself does.

I'm adding a shared Screens helper in com.elvorio.share. Its signIn(credential) logs in, saves the token and returns it. Its waitFor(condition, seen) holds the 100×50 ms looper loop that MerchantTest and ShareCardsTest currently copy. In BorrowTest, token becomes Screens.signIn(...).getAccessToken(). That lets me drop the Gson, JsonObject, SessionManager, Token and OkHttp imports and the HTTP field. The other classes keep whatever OkHttp imports they still use for their own calls.

One thing to check is that Api.INSTANCE already points at the test server before the first signIn runs. Setup probably goes through RetrofitFactory, but that needs a look. Credentials must stay distinct per test so each run gets a fresh user. The existing borrow tests should keep passing with the new sign-in path.